Across the web-view fragments, visibility toggles are written as static helper calls that take the view as their first argument. Logger2 is also imported from several different packages, such as logging, util, helpers, common and logger. The code should toggle a view's visibility directly on the view and import the logger from one consistent place, so the fragments read uniformly and stay easy to maintain.

In ReviewFragment, the back button's visibility is set after a 500 ms delay inside lifecycleScope, using ViewUtils.setViewVisible(binding.btnBack, …canGoBack() ?: false). btnFinish and urlText are hidden the same way. The logger comes from logging.Logger2. Sibling fragments pull Logger2 from logger, util, helpers and common. The cause is that the utilities are moving: visibility handling becomes a setViewVisible extension in app.util, and Logger2 settles in app.util2. I can't leave the old static call in place as a wrapper without keeping two ways of doing one thing. So I switch each call site to binding.x.setViewVisible(flag) and fix the imports.

The logic has to stay exactly as it is. The canGoBack chain still falls back to false when the session or web view is null, and the 500 ms delay stays. OpenLinkFragment also needs ClickGuard.isRapidClick replaced with isFastClick. Other files I haven't checked probably need the same import fix, so I'll search for any remaining ViewUtils references. A test should confirm that btnBack is visible exactly when the web view can go back, and that btnFinish and urlText stay hidden.